The icon rendering task reads poorly. In the branch that picks between rendering PNGs from a user-supplied SVG and generating a default lettered icon, the local variables carry meaningless names such as `list1` for the matching SVG files and `s` for the label text that gets drawn. Anyone maintaining this code has to work out from context what each one holds. The names should say what they contain. Behaviour, log output and user-facing error messages must stay exactly as they are.

In the branch where inputs are present, `AbstractRenderedIconsTask` filters the input list down to entries whose lowercased path ends in ".svg" and calls the result `list1`. That name tells nothing. The same value feeds the `UserError.verify` check that exactly one SVG exists, the joined file names in the "Ambiguous icon definition" message, the `Svg2PngCommand` path, and the copy to icon.svg. In the fallback branch, `s` holds the first two characters of `generationOptions.label`. It goes into the log message and into `iconGen.generate`.

I'm renaming `list1` to `svgs` and `s` to `iconText`. These are plain renames with no extracted helper or reordering. `iconText` makes clear that the value is the text drawn on the icon, not the whole label. The same kind of cleanup is going on elsewhere: `f` becomes `channel` in `PEResourceEditor`, and `ElectronTask` drops a redundant `!!` on `baseConfiguredInputs.result`. I'm keeping this file to renames so the review stays trivial.

Edge cases depend only on doing the renames consistently. Every use of `list1` has to become `svgs`: the emptiness check, the size check, the joinToString in the message, and both `single()` calls. The `$s` in the log string template has to become `$iconText`. If one is missed, the code won't compile or it picks up another binding. Nothing else refers to these locals, so no other files need to change because of them. Existing tests should pin down that the ambiguous-SVG error text, the copied icon.svg, and the two-character truncation ("Hello" gives "He") stay the same.